A page that calls exclusiveInvoke or exclusiveSubscribe for an API no module serves never gets an answer, so it can hang. exclusiveUnsubscribe does not end the subscription and never answers at all. Each of these calls should reach the page: an error when nothing takes the request, and success once an unsubscribe is done.

Right now exclusiveInvoke and exclusiveSubscribe hand the built payload to service.invoke and service.invokeSync and ignore what comes back. The callback only fires if a module takes the request, so the page waits forever when none does. exclusiveUnsubscribe only calls canHandle, which just tests and does nothing. It never unsubscribes and never answers the page. The module service now reports false from invoke and invokeSync when no registry supplies a service or subscriber, and it has a real unsubscribe. I can use those return values.

For each call I check that the result is true, and otherwise call cb.onError with code "1" and name the api from req.params. I use != true rather than == false because service is nullable. Unsubscribe calls service.unsubscribe and then answers with an empty success. That answer goes out even when there is no subscription, since ending nothing is harmless. Tests should pin down the code "1" error for an unknown api, and that unsubscribe both stops the subscriber and answers once.